The field scene no longer fits the canvas, dialog and config code around it, and it misbehaves in a few places. Actors whose saved status carries the top flag bit are never put into their status-2 or status-3 action when a block loads. Party followers are not cleared when the party is rebuilt. After the closing panel hands off to a battle, the scene comes back into the same hand-off instead of resuming play. Scripts also need a way to start the shutter intro with a chosen bar spacing and length. The scene should build against the current APIs and behave correctly in each of these cases.

The scene still calls the canvas, dialog and config through names those classes no longer use. It calls canvas.changeState, updateScreen, and the dialog's setMessage, setText, setTalk, setOptions and setMenu. It calls GameConfig.getFace, and it exposes its choice callback as onSelected. The canvas now offers a public setState, and it forwards a tapped option to the scene as clearDialog. So I rename every call site to the current names: setState, updateVisibleTiles, showCaption, showTimedCaption, showIconLine, showMessage, showMenu and lookupId. I also rename onSelected to clearDialog, since GameCanvas.selectOption now calls that. Behaviour should not change with the renames. The actual fixes are elsewhere.

The status test is the real bug. Both block-loading paths check `(be.status | 0x80000000) == 2` and the same for 3. OR-ing in the sign bit always gives a negative int, so those two clauses can never be true. A flagged actor is therefore never sent to action 4, even though the condition clearly means to accept a flagged 2 or 3. The fix is to mask the flag off with `& 0x7FFFFFFF` before comparing. The plain `status == 2` and `status == 3` clauses stay, so unflagged actors behave exactly as before. Only flagged ones start matching. I need to apply this in both places: the one that can also remove a status-5 actor, and the one that otherwise looks at mirroring.

For followers, the removal loop builds the id as `gd.actorId(i) + 1000`, and a comment claims followers are looked up that way. The new moveParty on the canvas, though, fetches member actors with plain `actorId(members[i])`. That suggests the party's actors live under the bare id, and that the +1000 lookup probably finds nothing, which is why followers linger. I drop the offset and the stale comment. The existing null check on getActor stays, so a member with no actor is still skipped harmlessly.

The panel close counts panelHeight down by 15 and, once it reaches 0, switches the canvas to state 2. The scene's own state is never reset, though. When the battle returns, the scene resumes in the same closing state, finds the height already at 0, and immediately switches to the battle again. I could guard the branch with a flag or re-check panelHeight on entry. Setting `state = 0` before calling setState(2) is simpler. It puts the scene back into normal play, which is where it should be after the battle. I'll leave a short comment saying why.

Scripts need to start the shutter intro with their own parameters. updateIntro already runs off introStep, introEnd and introCounter, so I add a small public entry point. It stores the step and end, zeroes the counter and sets state 18. I still need to confirm that 18 is the state whose update path drives updateIntro, and that the script runner calls this entry point.

Tests should cover the following. A block load where an actor's status is 2 or 3 with the top bit set should call setAction(4), and unflagged 2 and 3 should still do so. Rebuilding the party should remove the follower actors found under their bare ids. After the panel shrinks to 0, the scene's state should be 0 and the canvas state should be 2, and a second update after returning should not re-enter the battle. Starting the intro should leave the counter at 0 and the state at 18. Option taps routed through selectOption should still set selection and dispatch as onSelected did before.